The UI helper exposes several font fields that are mostly the same default font under different names: labelFont, menuFont and textFont. buttonFont is the larger one. Callers pick among them inconsistently. Consolidate to one clearly named default font and one large font so every screen, soft-key bar and popup box measures and draws text the same way.

Right now the Display soft-key bar and its centred popup box set the font, measure text width and compute vertical centring from UiUtil.labelFont. Other screens do the same with menuFont or textFont. In BaseScreen, the soft-key hit width and the menu-click test in MainMenuScreen also measure with labelFont. If those names ever diverge, a tap region would stop matching the drawn label. The simplest fix is to reduce the choices to defaultFont for ordinary text and largeFont for the send button. I prefer that over keeping aliases, because the aliases are what invite the drift.

In Display I replace labelFont with defaultFont everywhere it is used: the bar's text top (h - bar plus half the leftover height) and the box size (string width plus 30, height plus 20). Drawing and hit-testing have to use the same font, so BaseScreen.softKeyWidth and checkMenuClick change together with it. Elsewhere in the same cleanup I settle helper names (emptyItem, addPager) and the wrapText argument order. Every caller probably still needs a look. A test should pin down that the soft-key tap width equals the width of the drawn label.